The view-binding classes use view lookup and click-listener helpers from a package called `unnamed` and not the ButterKnife library they otherwise build on. For example, `OwnerPaymentInformationFragment_ViewBinding` already implements ButterKnife's `Unbinder`. These bindings should use the library's own helpers. Then they match their `Unbinder` contract and get the library's standard required-view checks and click debouncing.

`OwnerPaymentInformationFragment_ViewBinding` implements `butterknife.Unbinder`. It still looks up the withdrawal link through `unnamed.ViewFinder.findRequiredView` and wires the link with an anonymous `unnamed.ClickListener` whose `doClick` forwards to `onOwnerPaymentLinkClicked`. I want to move it onto ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener`. Those have the same call shape: view, id, description string, and a `doClick(View)` override. So the lookup description, the stored `paymentLinkView` and the forwarding call stay the same, and only the imports and class names change.

I switch classes and keep the same signatures rather than keeping the `unnamed` helpers as thin wrappers. This keeps every binding on one library. The same switch applies to the other `_ViewBinding` classes, such as the payment-details, profile-picture and theft-tile bindings. In the profile-picture binding, the non-required `findView` and `findViewAsType` calls become the required variants. I still need to check the remaining `unnamed` usages. A test should confirm that a click on the link reaches `onOwnerPaymentLinkClicked`, and that a missing view fails with the description text.